The privacy policy and user agreement screens load the server-provided page over plain HTTP. They should load it over HTTPS instead. Many devices block cleartext traffic, and the legal pages should not travel unencrypted. When the server request fails, both screens should still fall back to their bundled local copies.

PrivacyActivity has two request callbacks, one for the user agreement and one for the privacy policy. In each, when the response code is 200, the WebView loads a URL built from a hard-coded "http://advert.example/m/" prefix plus the page path from the response. Otherwise it loads the bundled asset, user_agreement.html or privacy_policy.html. The only problem is the scheme of that prefix, so I change it to https in both places and leave the fallback branches and the page-path concatenation alone. Pulling the prefix into a shared constant would be tidier, but I keep the edit minimal.

The server probably needs to serve the same path over HTTPS. That is worth confirming, because the code only falls back to the bundled page on a non-200 response code, not when the page itself fails to load. In the test, I update the expected policy URL to https and add an assertion that the user-agreement screen also loads the https URL, so neither branch can slip back.